There is no test for what happens when the school answers one subscription's request with an HTML error page, such as a gateway's "502 Bad Gateway", instead of JSON. That subscription should simply be left out, and the others should still load and be stored. Separately, several tests reach into the app's HTTP client by reflection on their own. They should all share one handle to it.

AppTestBase already pulls the OkHttpClient out of OkHttpClientManager by reflecting on mInstance and mOkHttpClient. It then clears its interceptors and installs the routing interceptor. LoginTest repeats that reflection to add a failing interceptor, and ProfileTest's httpCalls repeats it to read the dispatcher's running call count. I'll keep the client AppTestBase already fetched in a protected http field. Then LoginTest can add its interceptor to http directly, and httpCalls becomes a one-line instance method. Those files then no longer need the Field, OkHttpClient and OkHttpClientManager imports.

The new SubscriptionTest case puts an interceptor at index 0 of http. It calls proceed, so the routing interceptor still reaches the school. For the request whose URL ends with "t=2&sid=" plus NEWS, it swaps only the body for a text/html page. The status code is left as the server sent it. So the app's parsing, not a failed call, has to cope with the bad body; how its JSON handling reacts to that still needs a look.

The timing is the tricky part. Waiting only until the PARENTS subscription is stored could end before the NEWS answer is handled, and the test would pass for the wrong reason. So I also wait until the NEWS URL appears in requested and the dispatcher has no running calls. Then I run idle() to let the answers already handed to the main looper finish. Only then do I assert that the NEWS subscription is null.